The confirm button field in ResetPwdActivity carries an "et" prefix, which elsewhere in the class marks an EditText, even though it is a Button bound to btn_sure. It should be named consistently with its type and view id, so the code stops misleading readers.

Right now the activity declares a Button bound through @Bind(R.id.btn_sure) under the name etSure, while etPhone, etVerifyCode and etNewPwd really are EditTexts. In afterTextChanged the code enables or disables this button based on isTextViewHasNull over the three inputs, so anyone reading it might think a fourth text field is involved. Renaming it btnSure matches the view id and the prefix convention already implied by the "et" fields. It is a pure rename, so the enable logic and the click binding stay as they are.

The generated ViewBinder for this activity assigns and clears the field by name and embeds "field 'etSure'" in its diagnostic strings, so it has to follow, either by regenerating or by editing it to use btnSure. Other references to etSure probably do not exist outside this class, but I should search to be sure. A test would check that the button still binds and toggles enabled state as the three inputs fill.